The login and sub-category tests each repeat the same several-line Robolectric incantation to simulate losing the network. The duplication is noisy and easy to get subtly wrong in the next test. I want one shared, readable way for tests to say "the device is offline."

Right now LoginActivityTest's offline test looks up the ConnectivityManager through RuntimeEnvironment's application and uses shadowOf to set the active network info to null. SubCategoryActivityTest does the same inline. Each file imports Context and ConnectivityManager just for this. Both classes already extend AppTestBase, which holds shared helpers like string, so that is the natural home. I'll add a protected static helper there that sets the shadowed active network info to null, with a short doc comment. I prefer that over a JUnit rule or a per-class private method, because the tests already call base-class statics directly.

After moving it, I need to remove the now-unused imports from both test files. In LoginActivityTest that includes the static shadowOf import, which nothing else there uses. SubCategoryActivityTest still calls shadowOf(silver), so that import must stay and only RuntimeEnvironment, Context and ConnectivityManager go. AppTestBase needs Context and ConnectivityManager imports. It probably already has shadowOf and RuntimeEnvironment available, which I should confirm. Behaviour must not change. The existing assertions still cover the outcome: the no_internet dialog appears, zero requests reach ApiServer, and no activity starts.